The painter authentication flow no longer builds against the rest of the app. Its observer, view-model helpers and action classes refer to names that do not match the current UI-state fields, the image item type and its package, the media model's description field, the image MIME list, and the request helper's parameters. The Java actions also launch coroutine blocks that have no matching Kotlin entry point. The screen should compile and behave as before: pickers respect their limits, the viewer shows proofs selected and not deletable, and loading ends reliably.

Right now the observer imports ImageItem from the bare contract package and watches uiState.liveData to hide the keyboard. Both pickers pass MediaInfoReader.mimeTypes, and the viewer builds items with named arguments selected and deletable. None of these match what the surrounding code now declares. The companion files have the same drift: loadState, errorMessage, clearVisible and submitting on the UI state, desc on media, and headers/respClazz/callback/readTimeoutInMillis on the request call. The Java actions also construct ContactListContinuation, SubmitAuthContinuation and similar classes that nothing defines.

My fix is to point every reference at the names that exist. That means app.contract.ImageItem, showSoftKeyBoard for the keyboard hook, imageMimeTypes for both pickers, and loadingState, loadingError, showContactTypeSelectDialog, isLoading and description elsewhere. For launches that come from Java, I add small wrapper classes that start the matching suspend function. I could change the Java side to call the suspend functions directly, but the actions already expect a function-shaped object that takes a scope and a continuation, so a thin adapter keeps them untouched. In submitAuth I switch the isLoading resets to postValue, because the function runs inside a coroutine that may not be on the main thread.

The risky part is the ImageItem call. Named arguments no longer fit, so I pass six positional values: the uri, the url, null, false, false, true. I am relying on the constructor's declared order to keep every proof selected and not deletable. A test should build the viewer list from a couple of selected artworks and check both flags. The comment claiming that any uiState change hides the keyboard needs a second look now that only showSoftKeyBoard is observed. The picker limits of 3 items with 5 MB and 15 MB caps stay as they are.